The outlet creation screen in Compose does not compile. Its call sites for the error state, the address, name and shop blocks, and the screen item built by the string provider use parameter and field names the components and data class no longer expose. The calls need to match the current signatures so the screen builds and shows its fields and error message again.

OutletCreateContent calls AddressBlock, NameBlock and ShopBlock with names like state, hintName, onClickCreateHome, titleName, hirName, errorState, onValueChanged, title and hint. OutletCreateMainContent passes state to StateError. These probably no longer match the composables' declared parameters. The string provider also builds OutletCreateScreenItem with saveLocation and hintNumber, while the screen reads hintShopNumber. I'll rename the arguments at each call site to what the components now take: address, addressHint, navigationAddress; name, text, nameHint, error, action; text, nameHint, action; and message for StateError. I'll fix the provider to pass button and hintShopNumber.

I'm only renaming arguments, not reordering or changing values. The name block's lambda still calls navigationName and clears the error via viewModel.setErrorName(false). I still need to confirm each component's signature so no argument lands on the wrong slot, for example the shop hint reaching nameHint. A compose UI test should check that the hints, the name subtext and the error message render, and that typing in the name field clears the error.